Opening a private chat from a user's card in the room opens a chat dialog that is not tied to the other user's IM account. Messages should reach that user, and history should load. Opening chat from the card should start a conversation with the correct IM account.

In LantaRenCardDialog, the chat action builds the chatDialog route with callBackWithString. It passes the raw accountId under RouteKey.EXTRA_USER_ID, along with the nickname. The chat screen describes its extra as chat_account, holding the other user's IM account. In the test setup, that IM account is the login's key prefix followed by the user id. So the dialog probably reads an extra the card never sets. Even if it read the passed value, a bare id is not an IM account.

I'll pass the value under "chat_account" and run it through addImAccountPrefix from the common utils. That function is the counterpart of the removeImAccountPrefix the chat activity already imports. Prefixing by hand here would duplicate the prefix logic. The nickname extra, showing the dialog on parentFragmentManager, and the dismiss that follows all stay the same. I should still check that chatDialog reads chat_account rather than EXTRA_USER_ID. A test should open chat from the card and assert that the dialog's session account equals the prefix followed by the peer's id.